The popup click handlers still refer to the unit type through an unclear name and close their popups through a one-letter method. Readers have to guess what these calls do. Handlers like BillSearchMoreClickHandler should read plainly, with behaviour unchanged.

Today BillSearchMoreClickHandler casts its argument to kotlin.m_2 and closes the popup with pop.e(true) after calling listener.onOptionSelected with 0 or 1. The cast value is never read, and e(true) is, by every call site, the dismiss step. The same pattern of a cast to kotlin.m_2 followed by e(true) appears in the sibling consumers such as AppListPopHandler, BillTrackAddSelectHandler, CardNoteSelectAction and CalendarTimeAdjustHandler. BeliefDeleteListener also uses pop.d for the context and r() to show a popup. I want kotlin.Unit and dismiss(true) named directly everywhere, so the renames have to land together with the popup base class and the remaining callers.

This is purely a naming change. The order stays fixed: the listener is notified first and dismiss follows, in both branches. Callers I have not checked still need a look. A test should confirm that selecting either option calls onOptionSelected with the right index and then dismisses the popup once.